The nationwide listing status check service memoizes lookups through a `cached()` extension layered on top of `SuspendingCache`. That indirection is redundant now that the cache itself can be invoked directly. I want the service to call the cache's lookup straight, with per-listing caching and one-minute expiry unchanged.

Right now `CachingNationWideListingStatusCheckService` builds a `SuspendingCache` from a builder with `expireAfterWrite(1, TimeUnit.MINUTES)` and the `::doRequest` loader. It then wraps that in `.cached()` to get a function value that `getNationWideServiceStatus` calls as `cache(listingId)`. The wrapper is probably just a thin adapter from the cache to a suspend function. Replacing it with the bound reference `::get` gives the same `cache(listingId)` call shape without the extra import or helper.

I keep the builder, the expiry and the loader as they are. The only change is how the cache is exposed. The `cached` import goes, since nothing else in this file uses it. If the extension is unused elsewhere in the project, it can be deleted in core extensions. That, and whether `SuspendingCache.get` takes the key and suspends with the signature the `cache` property expects, still needs a look.

A test should pin down two things. Two calls for the same listing id within the expiry window hit `doRequest` only once. Different ids each trigger their own request.